If a user taps logout on the Me tab and then leaves the screen before the server replies, the logout does not complete locally: the stored login token stays and the user remains logged in. Logging out should succeed even when the screen is already gone.

In Fragment_Me, logout() sends userLogoutReq, and the onSuccess callback calls getActivity() to clear the "uc.login.info" preferences, send the "uc.logout" broadcast and show "退出成功". When the reply arrives after the activity is destroyed, getActivity() is null. So onSuccess probably fails before the commit, and the token survives. The onError callback is empty, so a failed logout gives the user no feedback. My fix is to capture the application context in logout(), while getActivity() is still valid, and use it for the preferences, the broadcast and the toast. Guarding each callback for a null activity is not enough, because then the clear would be skipped entirely, which is the wrong outcome. In onError I also show "退出失败", using the same context.

The test in AccountTest should log in, tap mine_tv_logout, and pause, stop and destroy the activity before the reply arrives. It then waits for the "退出成功" toast and asserts that the token is empty.